The profile presenter does not build against the current RxJava setup. It imports an unclear single-letter type and calls schedulers through opaque package paths. It also points at RxSchedulers and ApiObserver in a package that no longer matches where the shared Rx helpers live. The same breakage runs through several other presenters. I want this presenter to compile against the standard RxJava 2 and RxAndroid APIs and the project's current Rx helper package. The logout and photo-update flows must behave as before: the network work runs in the background, results arrive on the main thread, and failed responses go to the error handling.

Today ProfilePresenter imports `b.a.l` and uses it as `l.error(...)`. The pipelines in `initContext` and `updatePhotoUrl` call `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. Those names are unclear, but from how they are used they are meant to be RxJava's `Observable`, the io scheduler and the Android main-thread scheduler. The helper imports point at `net.pelvorio.app.common.rx`, and the observer comes from its `observer` subpackage. The sibling presenters reference the same helpers through `common.rx`, `common.network` and `common.http`, so the helper location is inconsistent across the app. The other presenters are moving to `net.pelvorio.app.rx.RxSchedulers` and `net.pelvorio.app.rx.subscriber.ApiObserver`, and this file should match them.

I am writing the real RxJava 2 names: `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I considered wrapping the pipelines in a shared `RxSchedulers` transformer, since the file already imports it. But the other presenters in this sweep keep the inline `subscribeOn`/`observeOn` calls. Keeping the same form here makes this a pure name fix with no change in threading. Whether the `RxSchedulers` import is still used elsewhere in this file needs a look. If it is unused, it is harmless, but a lint pass might flag it.

There is one oddity I am deliberately not changing. In both `handleResult` failure branches, `Observable.error(...)` builds an Observable that nobody subscribes to, so the call does nothing. The failure is actually delivered by the following `onError(new ApiException(response.getStatus(), response.getMessage()))`. After the rename, behaviour stays identical. That dead call probably deserves separate cleanup, but removing it is outside a compile fix.

Beyond this file, every presenter that uses the old names or helper packages needs the same treatment. The helper classes also need to exist at `net.pelvorio.app.rx` and `net.pelvorio.app.rx.subscriber`, and the build needs the RxAndroid dependency. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then it should check two cases for each flow. When `logout` returns a successful BaseBean, `showUpdateDialog` is invoked, and `submitFeedback` success leads to `dismissUpdateDialog`. When the response is not successful, the observer's error path receives an ApiException carrying that status and message.